In the settings screen, the font size and day/night mode dialogs can apply the wrong choice. If I confirm without tapping an option, or reopen a dialog after cancelling a different pick, it may use a stale value instead of the current setting. Confirming without changing anything should keep the current setting.

When the user taps setup_font or setup_day, the dialog's preselected radio item comes from fontSizeToIndex(PubData.FONT_SIZE) or PubData.DAY_MODE. The fields fontSelected and daySelected, though, are probably only written inside the item-click listener and read by the confirm handler. So they keep whatever was last tapped, even in a cancelled dialog, or their field default if nothing was ever tapped. Confirming straight away then applies a value that does not match the highlighted item.

The fix is to set fontSelected and daySelected from the current settings right before each dialog is built. Then the tracked value always starts equal to the checked item. I prefer this over resetting them in cancel or dismiss handlers, because it covers every way a dialog can close. A test should open each dialog, confirm without tapping, and expect no change. It should also tap a different option, cancel, reopen, confirm, and again expect the original setting.